The all-favourites view model no longer builds against the shared modules. Authentication, logging, ads configuration and the result types have moved, and the favourite entity now lives with the domain entities. It also misbehaves. Adding a favourite deletes it, and removing one only updates it. Favourites are matched to stops by agency id instead of the stop's own id, so most of them silently disappear. Sorting uses the agency's name rather than the stop's. I want it to compile again and to behave like the per-configuration favourites view model, so both favourites screens agree.

Today AllFavsViewModel combines the stops for configList with the user's favourites. The Authenticator, Logger and AdsConfigProvider it uses come from app.* packages. It builds its view state with ResultBinder, whose bind throws ResultBindException on a Failure, and the catch turns that into binder.failure(), which ends up as Empty. Those imports and the UiStopFavorite import from app.transit.model have to move. They now come from auth, logging, ads, result and com.torravel.univ.domain.entities, which are the packages VelvaRixViewModel already uses.

The behaviour bugs are more serious than the build break. addFavorite calls favoritesProvider.removeFavorite, and removeFavorite calls updateFavorite, so the two are swapped. VelvaRixViewModel maps addFavorite to updateFavorite and removeFavorite to removeFavorite, and I'll do the same here. The matching loop compares it.agencyAndId.agencyId against favorite.composedId. An agency id is not a stop id, so almost no favourite finds its stop and the favourite is dropped. The right key is the stop's composedId on it.stop, together with the existing type check against agencyAndType.type. FavoriteStopComparator has the same mistake and builds names from agencyAndId.name, so I'll switch it to uiStop.stop.name and keep the custom-name prefix.

For the result handling, the new result module offers both a binding block, which VelvaRixViewModel uses, and a ResultBuilder. I'll use ResultBuilder<VelvaRixViewModel.ViewState, String> with getOrThrow, catch FailureException and return getFailure(). This keeps the existing try/catch structure, the early returns to Loading, and the comment explaining why a failure becomes Empty, all with minimal change. Rewriting it as a binding block would work too, but it would reshape the function for no functional gain. The outcome stays the same: any failed input gives Empty, and a load with no matches still gives Success.

The event names need to line up with the Action classes the screens handle. VelvaRixViewModel posts Action.ShowEditConfirmationDialog, so the edit event here gets that name, and the delete confirmation probably becomes ShowDeleteConfirmationDialog. StopLongPress probably now takes isPremium in place of showGoogleMaps, and I keep passing true. The IntListener override appears to have been renamed to onIndexReset, so onItemLongPressed has to follow it. I still need to confirm the exact member names in IntListener and the Action classes before building, and check that no other caller reaches these methods by their old names.

There are a few edge cases to keep in mind. Only the first stop matching both composedId and type is paired with a favourite. Favourites with no matching stop are still dropped. The comparator handles a null customName by falling back to the bare stop name. The loop over favourites and stops is still quadratic, and the existing comment already flags that. The ads configuration fetched in onEditPressed stays unused, as it is now.

Tests should pin down several things. addFavorite calls updateFavorite and removeFavorite calls removeFavorite, each with the authenticator's user id and the favourite. A favourite pairs with the stop whose stop.composedId and type match it, even when the agency id differs. A Failure from either source yields Empty, and absent values yield Loading. The comparator orders by custom name plus stop name, and by stop name alone when there is no custom name. A long press at an index posts StopLongPress for that favourite.